In the "Mine" fragment, the private helper that either opens a URL or sends the user to the login page is named `isLogin`. That name reads like a boolean check, so call sites such as the header tap and the "账号与安全" row are misleading to read. Rename it so the name says what it does. Behaviour must not change.

The helper takes a url and a title and returns nothing. When `token` is empty it reports the title through `UMengManager.addLoginSuccessNumber` and opens the H5 login page instead of the requested URL. So it is an action that branches on login state, not a predicate, but its name `isLogin` suggests a boolean query. Someone reading `isLogin(DomainManager.getH5Url(AppConstant.MINEINFO), "个人信息")` in the header click handler could easily think nothing gets opened there. I'll rename it to `openOrLogin`, which names both outcomes. I'm not splitting it into a separate check plus an open call, because that would change several call sites and could shift behaviour. A rename keeps the logic exactly as it is.

The method is private, so only this class can reference it. The callers are the "账号与安全" row handler and the `mine_top_login_ll` click, and both need the new name. The comment next to `isLoginGoUrl` mentions the helper by name, so it needs updating too, or it will point at a method that no longer exists. The field `isLoginGoUrl` stays as it is for now, since renaming it could touch other code. There is no new behaviour for a test to pin down. The class just has to compile, and both entry points should still open the login page when logged out and the target URL when logged in.